The generated-style message class for the repost list response, and its nested Builder, wraps nearly every call in explicit casts. Its static parse helpers and `newBuilder(prototype)` cast results back to the message or Builder type. Builder methods cast `super.instance` to `RepostListRsp`, and cast `builderForValue.build()` to `DynamicItem`. The generic signatures already give those types, so the casts are noise that IDE and lint inspections flag as redundant, and they make the class harder to read and review. I want these classes to carry no unnecessary casts, with identical behaviour and public API for every parse, builder and accessor method.

Right now `RepostListRsp` leans on explicit casts throughout. The static `parseFrom` and `parseDelimitedFrom` overloads cast the value from `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `RepostListRsp`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, every mutator and getter does `((RepostListRsp) super.instance).something(...)`. The overloads that take a `DynamicItem.Builder` also cast `builderForValue.build()` to `DynamicItem`. `parser()` casts to a raw `Parser` on top of casting `DEFAULT_INSTANCE` to a raw `GeneratedMessageLite`.

The casts exist because the code is written as if the protobuf-lite generics weren't there. They are there. The class extends `GeneratedMessageLite<RepostListRsp, Builder>`, so `DEFAULT_INSTANCE.createBuilder` already returns the Builder type. The generic static parse helpers return the same type as the default instance passed in. In the Builder, `instance` is probably declared as the message type parameter, so `super.instance` is already a `RepostListRsp`. `DynamicItem.Builder.build()` likewise returns `DynamicItem`. Every one of these casts is a no-op for the compiler, and inspections report them as redundant.

The cleanup is to drop the casts and let type inference carry the types. Other options, such as suppressing the warnings with annotations or regenerating the class, would either hide the problem or bring broader churn. Removing the casts keeps every signature, name and body otherwise intact, so callers see nothing different. The same mechanical cleanup applies to sibling message classes like `DynAllPersonalReply`, `DynOurCityReply` and `LegacyTopicFeedReply`, and I'll keep the edits consistent across them. The overloads stay in their current order within each file.

One spot needs care: `parser()`. I'm removing only the outer `(Parser)` cast and keeping the inner `((GeneratedMessageLite)DEFAULT_INSTANCE)`. Because that receiver is raw, `getParserForType()` probably yields a raw `Parser`, and returning it as `Parser<RepostListRsp>` is an unchecked conversion. That compiles, probably with a warning. Making it fully clean would mean dropping the raw receiver cast too. I'll leave that for a follow-up rather than widen this change, but it is worth checking how the compiler reports it. `getListList()` keeps its `Collections.unmodifiableList` wrapper, so the list it returns is still read-only.

Nothing should change at runtime. Checked casts that can never fail are the only thing going away, and the bytecode still has the implicit checkcasts that generics insert where needed. The main risk is a spot where a generic bound is looser than I assume, such as a Builder whose `instance` field is typed more widely. That would show up as a compile error, not a silent behaviour change, so a full build of the module is the first gate. I also want to confirm that no overload becomes ambiguous once the casts go, especially the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants.

For tests, a compile-level check is most of the value. Beyond that, a round trip should pin down behaviour: build a `RepostListRsp` through the Builder using `addList` with both a `DynamicItem` and a `DynamicItem.Builder`, plus `setOffset`, `setHasMore`, `setTotalCount` and `setRepostType`. Serialize it, read it back through each `parseFrom` overload and through `parser()`, and compare field by field, including `getListCount` and `getRepostTypeValue`. A test that `getListList()` rejects mutation guards the unmodifiable wrapper. A test that `newBuilder(prototype)` copies the prototype's fields covers the builder factory.